The self-assessment exam plan list misbehaves when the fragment's view is rebuilt. Registering for events a second time can crash, because EventBus rejects a subscriber registered twice, and the exam plan data ends up handled more than once per response. Paging is also wrong. When the total is an exact multiple of the page size, one extra empty page is requested. A failed "load more" still moves the page counter forward, so the next pull skips a page. Paging should stop at the real last page and retry the same page after a failure.

The view setup registers the fragment with EventBus on every pass. The comment there says it is balanced by an unregister elsewhere, but EventBus rejects a second registration of the same subscriber. If the setup runs again before that unregister happens, it fails. I'll check `isRegistered` first. The same setup path calls `viewModel.examPlanData.observe(this, ...)` each time. Because the owner is the fragment and not its view, observers pile up and each response is processed several times. I could switch to the view lifecycle owner, but I'm not sure of how redelivery would interact with `loadType`. A one-time flag on the fragment keeps exactly one observer for its whole life, which is the smallest change.

The load-more check compares `pageNum` against `total / pageSize + 1`. With total 450 that gives 3, which is correct. With total 400 it also gives 3, although there are only two pages, so a useless request goes out. Testing `pageNum * pageSize < total` means rounding up. It still ends at page 3 for 450, ends at 2 for 400, and allows no paging at all when total is 0. I'll update the comment to match.

On failure, the handler currently returns without touching anything, but `pageNum` was already incremented before the request. I'll decrement it when `loadType == 3`, so the next pull asks for the same page. A refresh probably resets `loadType`, so its failure won't be affected, but that is worth a look.

Tests should cover the following:
- Totals of 400, 450 and 0 reach the right last page.
- A failed load-more leaves `pageNum` unchanged.
- Rebuilding the view registers only once and observes only once.